The server-driven feed tab model uses field names that just echo the proto accessors: riftMetadataMap, count, tabId and filtersList. Its constructor parameters should instead read as domain concepts, so callers and UI code stay clear and stop leaking proto naming. Behavior must not change.

Both mappers, ServerDrivenProtoTab.toSDFeedTab and SaveNewSearchButton.toSDFeedSavedSearchButton, build SDFeedTab with named arguments that copy proto naming. The names riftMetadataMap and filtersList describe storage shape rather than meaning. tabId wraps a TabKey built from tabKey, so the two names disagree. count holds a display string such as "+", not a number. I'm renaming the SDFeedTab parameters to riftMetaData, countText, tabKey and filters. The mappers then only need their argument labels updated. The values stay the same: the proto map and list, the "+" placeholder, and the empty TabKey("") for the save button. Because title and savedSearchDetails keep their names, they are untouched.

The rename itself happens in SDFeedTab's declaration. Every reader of the old property names, probably in view models and composables, has to move with it, and the compiler will flag them. countStringToFeedTabBadgeCount probably consumes count and needs a look. A mapper test should check that each proto field lands in the renamed property and that the save button still gets "+", an empty tab key and no filters.